In the colour palette, deleting a user colour that sits before the selected one leaves the selection pointing one slot too far. Worse, on returning to the draw tab after using delete mode, re-applying the current colour can delete it instead of painting with it. The palette should keep the selected colour intact and paint with it.

Today removeItem only adjusts the selection when the removed item itself was selected; then it moves to the last remaining item. If a non-selected item before the selected one goes away, the list shifts left but selectedIndex does not. It now names the next item, or one past the end. I decrement selectedIndex when indexToRemove is below it. Removing an item after the selection needs no change. The separate reapplyCurrentItem problem comes from routing through selectItem, which by its own comment follows delete-mode rules. So if the user leaves the palette still in delete mode, coming back to the draw tab deletes the selected colour.

I call clearDeleteMode before selectItem rather than bypassing selectItem. That keeps the range check selectItem gives while making sure the re-apply paints. I update the method comments to match. The test adds two custom colours and then deletes the first in delete mode. It asserts the count drops by one from two added, not to the original. Then it switches sticker→draw and asserts that a stroke renders the second colour's pixel and the count is unchanged.